Several test classes each carry their own private copy of the same recursive walk that finds the first UI node of a given kind. The copies drift: one even checks children before the node itself. Tests should share one lookup so they all behave the same way.

In this card test, shownQr reaches the QR bitmap through a private static image helper. It checks whether the node's kind is "Image", otherwise recurses into children, and returns null if nothing matches. AdsShellTest and ShellPagesTest have the same walk as find, and EventsTest has it as kind. AnimalsTest's version differs: it searches the children before checking the node itself. I am moving one depth-first version into AppLauncher as a package-level static kind(node, kind), since every test already uses that launcher. I am not sharing this class's Image-only variant, because the other callers need AdView, Switch, DatePicker and AlertDialog.

The shared helper checks the node before its children, just like the helper here, so shownQr keeps the same result. For AnimalsTest the order changes. That only matters if an Image node contains another Image, which probably never happens, but I should look. A null result still ends in a NullPointerException at prop, as it does now. The existing QR assertions should pass unchanged, and together they cover the shared helper.